The plugin tool bar in the live-creator screen sets up its music, microphone, switch-camera, flashlight and mirror items through calls with single-letter names, such as a(...) and b(...). Anyone reading or editing the setup code cannot tell which call picks the image view, which sets the normal icon and which sets the selected icon. This makes mistakes easy when adding or changing a tool. The tool item's image-setup calls should have descriptive names that say what each one does. How the tools look and behave must not change.

Today `bindToolItems` calls `a(iconImage)` on each tool item, which returns something that can be chained. It then calls `a(int)` with one drawable and, for four of the five tools, `b(int)` with a second. From the drawable names I infer that the first `a` binds the item's `iconImage`, `a(int)` sets the normal-state icon and `b(int)` sets the selected-state icon. The music tool passes only a selector drawable, so its state switching probably lives inside the selector. The other tools pair a `_normal` and a `_selected` resource. The repeated `a` name, taking a view in one place and a resource id in another, is the worst part: it hides that these are three different steps. The meaning of these methods is unclear from their names, and that is the whole problem.

I will rename the methods on the tool item class to names that say what they do: one that configures the image view, one for the normal resource id and one for the selected resource id. Then I will update every caller. I prefer this to adding comments at the call sites, because comments would have to be repeated wherever the item is used, and the names would still mislead. The renamed methods must keep their current return types so the fluent chain still compiles: the view-binding call must still return the object that holds the two resource setters. The behaviour, including the later `setSelected` calls, stays the same. The class that defines these methods and any other screens that call them still need a look so nothing keeps the old names.

A test should pin down that after binding, each tool shows its normal icon when not selected and its selected icon when selected. The microphone starts selected and the other three paired tools start unselected. The music tool should keep working with only its selector drawable and no separate selected resource.